On the physical exam list screen, the colour resource that is applied to the included empty-state layout ends up as its text colour. It is meant to be that layout's background colour. Until this is fixed the empty state looks wrong, and the binding no longer matches what the included layout exposes.

Today FragmentPhysicalExamListBindingImpl sets only flag 0x2 in invalidateAll. That flag drives one constant binding, which resolves colour 2131099858 through getRoot() and passes it to emptyLayout.setEmptyTextColor. After that, executeBindingsOn(emptyLayout) runs, so the included layout picks up the value in the same pass. The binding is simply aimed at the wrong property. The colour is meant for the empty layout's background, so the call needs to be emptyLayout.setBackgroundColor. The comment in invalidateAll should also describe it as the background colour.

I am keeping the flag, the resource id, the root-based lookup and the ordering before executeBindingsOn exactly as they are, so the colour still applies only on a full invalidation. I still need to check that the included binding class actually declares setBackgroundColor. The related setter renames in the confirm-medical-record binding suggest those included binding classes changed together. A test should inflate fragment_physical_exam_list and check that the empty layout receives this colour as its background, not as its text colour.